Two test base classes each carry their own copy of the helper that taps a list row once the list has laid it out, and the copies differ: the account one lets the main looper settle after the tap, the shop one does not. Other server-backed tests cannot use either. One shared helper with a single behaviour is wanted.

Today the shop test base's clickRow measures the RecyclerView at an exact width of 1080 and at most 1920 high, lays it out, waits until a view holder exists for the position, and clicks its itemView. The account test base does the same, then idles the main looper. Since both extend ServerTestBase, which already owns waitUntil, I am moving one copy there. That also lets tests that extend ServerTestBase directly tap rows.

I am keeping the idling variant. A tap that posts work to the main looper should have that work run before the test checks anything, so shop tests now get the same settling step. Shop tests that asserted state right after a tap, before any idle, still need a look, though settling should only make them steadier. With the helper gone from both subclasses, the RecyclerView import there is unused. The ShopTestBase View import stays, probably for other code. The existing row-tapping tests in both families should pass unchanged through the shared helper.